The legal contract mapper still builds its verbose log lines by calling the log formatter directly. Most other modules, including device architecture detection, drops reservations, proof generation and Google sign-in, now go through one shared formatting entry point. This mapper should use that same entry point for every message it logs when an API group resolves to the wrong number of contracts. The log text, tag, level and the mapper's null results must stay exactly as they are. The goal is that log formatting is reached through one place across the app.

Today the mapper resolves the contracts in an `ApiGroupDetails` and checks how many it got. For the privacy agreement, data consent and M-Pesa legal contract it requires `contracts.size` to equal 1. For the two paired cases it requires exactly 2. On any other count it calls `logger.logVerbose` with `LogFormatter.format(LogTag.Legal, ...)`, passing a message that embeds the whole `apiGroup`, and then returns null. The logic is correct. The only problem is that these five call sites reach the formatter directly and do not use the shared entry point the other modules have moved to.

The shared object in `androidx.biometric`, with its unclear name `n0_2`, has a `m(tag: LogTag, message: String)` overload that simply returns `LogFormatter.format(tag, message)`. Swapping each call therefore produces byte-identical strings. I could leave `LogFormatter` in place here, since it behaves the same, but then this file would be the odd one out, and any later change to formatting would have two paths to keep in step. The `LogTag` overload is the one to use, because every call here passes `LogTag.Legal`. The `String` overload is not needed.

Once all five calls go through the helper, this file no longer references `LogFormatter`. I remove that import and add the one for `n0_2`. The conditions, messages, `LogTag.Legal` and the `return null` paths stay untouched. This includes the case where a group with two ids resolves to one contract because one id lacks contract data. Other files have already made the same swap. In the Google sign-in service the `LogFormatter` import probably stays because something else there still uses it, so that needs a check before I drop it. The remaining files in the project that still call `LogFormatter.format` directly also still need a look.

A test should feed the mapper groups with zero and with two contracts where one is expected, and one and three where two are expected. It should assert that each returns null and that the verbose message equals `LogFormatter.format(LogTag.Legal, ...)` with the same text as before. A valid group should still map and log nothing at verbose level.